The Kotlin LoginBroadcastReceiver still uses the older `Global`, `LogUtil` and `ToastUtils` from the `lib.karaoke` packages. The rest of the codebase is moving to the shared app-level utilities, and the parallel Java receiver has already moved. This class should use the same ones, so toasts and logging go through a single set of helpers and the old utilities can eventually be dropped.

Right now the relogin receiver gets `Global` from `lib.karaoke.base`, `LogUtil` from `lib.karaoke.common.util`, and shows its relogin tip with `ToastUtils.show`. Elsewhere the same cleanup has already moved callers to `lib.base.app.Global`, `app.util.LogUtil`, and `ToastUtils2.showToastWithContext`. The Java `LoginBroadcastReceiver`, which shows the identical toast, has moved to `ToastUtils2.showToastWithContext`. I'm doing the same swap here so the two receivers agree. It's a mechanical change: switch the three imports, and replace the one `ToastUtils.show(context, text)` call with `ToastUtils2.showToastWithContext(context, text)`, which takes the same arguments.

Behaviour should stay as it is. The toast still fires on every relogin broadcast, before `handleNotifyLogout` decides whether anything happens, and null title or message still becomes "". `Singleton`, `KaraokeContextBase`, `Reporter` and the lifecycle manager remain on their current imports. I should confirm that `LogUtil` calls in the unchanged part of this file exist with the same signatures on `app.util.LogUtil`, and that `Global.getResources()` is available on the new `Global`. A compile check plus a quick manual broadcast showing the relogin tip is enough.